The two clock variants in this widget still format the weekday letter, the hour and minute text, and the date through an older date helper keyed on the weather's time-zone id. Neighbouring widgets are moving to a common set of helpers fed from the default weather's own formatter. This widget should follow the same path so all widgets format time consistently. The text it draws must stay the same: the lower-case day initial, the spelled-out time, and a date ordered day-first or month-first by region. The gradient letter should also use the standard base colour.

Each of the two clock layouts formats text from the default weather in three ways today. It takes the full weekday name with the "EEEE" pattern and keeps its first character. It takes the hour from `DateFormatter.formatTime` and the minutes from the "mm" pattern, parses both as integers, and feeds them to `WidgetBase.getMinuteText` and `getMinuteLabel`. It also builds a date from two patterns, "dd MMMM, EEEE" and "MMMM dd, EEEE", and picks one by locale. All of these calls pass `getDefaultWeather(context).timeZoneId` into `DateFormatter`. Other widgets are already switching to `TimeFormatter` calls that take the weather's `dateFormatter`. So this file is out of step, and it probably leans on a helper that is being retired.

I plan to make the smallest change that keeps the output the same. `formatNow` becomes `TimeFormatter.formatPattern`, `formatTime` becomes `TimeFormatter.formatTime`, and `formatDateByLocale` becomes `TimeFormatter.formatByRegion`. Each one now takes `dateFormatter` and keeps the same pattern strings and trailing arguments: 6 for the patterns, and false, false, null, 28 for the time. I could add a local wrapper, or compute the strings once and share them between the two branches. But the branches already duplicate each other, and the other widgets are being converted call by call. Copying that approach keeps the change easy to review. I'll leave any refactor of the duplication for a separate change.

The existing comments state invariants that the new helpers must keep. The weekday string must be non-empty, or `substring(0, 1)` throws. The hour text and the "mm" text must be plain digits, or `Integer.parseInt` throws `NumberFormatException`. So I need to check that `TimeFormatter.formatTime` with these flags returns a bare number with no separator, AM/PM marker or padding text, just as the old call did. I also need to check that `formatPattern` with "mm" gives two plain digits. `formatByRegion` has to pick the day-first or month-first pattern by the same rule as before. If the rule changes, the date line changes for some users, though the layout does not. The layout stays at centerY − 67 for the time and 133 below that for the date.

In the second layout the large letter paint gets its colour from `WidgetBase.LETTER_COLOR`, and a `LinearGradient` is then set as its shader. Because the shader supplies the colour when drawing, the base colour mostly matters for its alpha. Moving to `WHITE_COLOR` should therefore look the same, as long as that constant is opaque. I still need to confirm that, and check whether `LETTER_COLOR` has any other users before it can go. The first layout's letter paint stays as it is.

Outside this file, the weather model needs to expose `dateFormatter`, and `TimeFormatter` needs to provide the three methods with these signatures. The sibling widgets also use the renamed helpers (`loadFont`, `createFillPaint`, `isDarkTheme`, `getDefaultWeather`), so those must exist on `WidgetBase`. Any leftover callers of the old `DateFormatter` entry points elsewhere still need a look before anything is removed.

A test should use a fixed instant, time zone and locale, and check that both layouts produce the same strings as before. That means the lower-cased day initial, the minute and hour words, and the date order for a day-first region and for a month-first region. It should also check that the hour and minute strings parse as integers at boundary times such as midnight and noon. The time zone must come from the weather's formatter and not from the device default.